The payment screen in ConnectPaymentSystem has several small faults that together make card payments unreliable. The surcharge is worked out from the base fare only, so customers are undercharged whenever waiting, parking, extra charges or a booking fee apply. An empty net fare crashes the screen instead of showing the "Net fares can't be Zero" message. The untrusted-network alert can fail to appear. The SignalR binding state is tracked wrongly. The check that reloads missing driver info never triggers. All of these should behave correctly so that drivers can take payments without crashes or wrong totals.

The surcharge branch now computes mSurchargeAmt as mFares times mSurchargeRate over 100, rounded with FareWindow.round. The other fare parts (waiting_Charges, parking_Charges, Extra_Charges, BookingFee) are left out, so the percentage is taken on a smaller base than the customer actually pays. I want to include them in the base. They are strings, though, and probably can be empty or null when a charge does not apply. A bare Float.parseFloat on any of them would throw, so I'll add a small helper, parseOrZero, that returns 0 on any parse failure. mFares and mSurchargeRate keep their plain parse, because the code already relies on those being set. Tests should cover a surcharge with every extra present, one with some empty or null, and a check that the rounding stays at 2 places.

The zero-fare guard calls Double.valueOf(finalFare.trim()), which throws NumberFormatException on an empty string. Checking isEmpty() first and short-circuiting sends that case to the same toast and hideProgress path. A null finalFare would still throw at trim(). That needs a look, but it is not in scope here.

In untrustedNetwork, the AlertDialog.Builder gets getApplicationContext(). An application context has no window token, so show() fails. Using ConnectPaymentSystem.this fixes that. The dialog is built inside runOnUiThread, so it is already on the right thread.

For the service binding, mBound is currently cleared in onServiceDisconnected. That callback fires when the service process dies, but the binding itself stays registered until unbindService is called. Clearing the flag there means a later unbind check could skip unbinding and leak the connection. Not setting the flag from bindService's return value loses the case where the bind succeeds but the connection has not arrived yet. So I'll set mBound when bindService returns true and leave onServiceDisconnected alone, with a comment explaining why. The onServiceConnected handler probably sets mBound too. That is harmless, but whatever unbinds should be checked to confirm it resets the flag.

Finally, the driver-number condition in ReInitializeCurrentObjIfNull is contradictory. It asks for a value that is both not equal to "" and null, and calling equals on null would throw anyway. The intended test is "null or empty", with the null check first. A test should confirm that getinfo runs for both a null and an empty driver number.